The search-screen test for following a theme from the tour results is unreliable. It waits for the server store to record the follow and then searches the whole screen for the new count as text, which can match some unrelated number. The test should confirm that the tapped row itself reflects the follow and shows the incremented attention count, and that the server recorded exactly one new attention.

Right now the test walks up from the "夏至乐队" view until it reaches a parent whose tag is a SocialTheme. It reads the baseline count from the store and taps img_attention. It then waits until the store has a themeAttentions record for theme 2005 and user 1001. After that it waits for the search screen's text to contain before + 1 anywhere, and asserts the row's tag reports isBeFollowedForV3. Waiting on the store only shows the server got the request, not that the UI has updated. The check "text contains the number" is weak, because any digit sequence on screen could satisfy it.

Instead I keep the SocialTheme from the row's tag and take the baseline from theme.attentionCount, the value the row displays. I then wait on theme.isBeFollowedForV3(), which probably flips only after the app handles the response. Once that holds, I assert the store record exists and that the store count is before + 1. I also read txt_count_attention inside that same row and require it to equal before + 1 exactly. Using the model's count as the baseline assumes it matches the store count, and the store-count assertion checks that. Importing SocialTheme removes the fully qualified names, and TextView is imported for the new cast.